ToggleThumbContent still implements the unclear interface u80 next to Callback32. It carries a method c that only forwards to invoke. The class should rely on its callback interface alone, so its contract is plain and it matches the other content lambdas being cleaned up the same way.

ToggleThumbContent implements both u80 and Callback32. Its invoke returns kotlin.Unit.INSTANCE and does nothing else, since the thumb and track are drawn. It also overrides c with the same three arguments, and c just calls invoke. So the class has two entry points that do the same thing, and u80 adds nothing of its own. ItemContentLambda, IconContent and ColorOptionContent have the same pattern, and I am dropping u80 and c from them too. The two-argument classes move in parallel: t80 and d are replaced by BiCallback or kotlin's Function2.

My plan is to keep Callback32 and invoke and remove the u80 implementation and the forwarding c. I am not keeping c as a deprecated alias, because it would leave the odd interface in place. Whatever calls c on these objects, or casts them to u80, probably has to switch to Callback32.invoke, and I need to search the project for that. A test should check that invoking the thumb content still returns Unit and composes nothing.